The device-registration class does not compile. It names its reply model and its Volley listener with dollar-joined names such as RegisterDevice$RegisterResponse and RegisterDevice$ResponseListener, but no such types are defined in it. Every caller that needs a device context id first goes through this registration, including pack search, pack version lookup and the connection check. So nothing on the mobile-id HTTP path can be built or run.

The class should carry its own reply model and response listener under normal source names, so that it builds. Registration should keep its current behaviour: success yields the context id, and errors pass on the HTTP status or the timeout code.

Right now RegisterDevice.call builds an ApiRequest with a listener it creates as new RegisterDevice$ResponseListener(this), and passes that object as both the success and the error listener. The reply handler parses the body with Gson into RegisterDevice$RegisterResponse, reads response.device.deviceContextId into contextId, and logs it. The javadoc on call uses the same dollar form. Nothing in the file declares either type, so the names do not resolve. The class fails to compile, and so does every caller of assertContextId.

My fix is to declare the missing types as static nested classes of RegisterDevice and refer to them with dotted names: RegisterDevice.RegisterResponse, RegisterDevice.RegisterResponse.Device and RegisterDevice.ResponseListener. I could instead create separate top-level classes that literally carry the dollar names, since Java allows that. But the usages clearly describe members of RegisterDevice, and nesting lets the listener call callOnCompleted and use log directly. Nesting also keeps the code readable. PackSearch and PackVersion have the same problem with their own RegisterCallbacks and ResponseListener, ConnectVerify has it with its ResponseListener, and DiscoveryClient$UpdateCallbacks and DiscoveryClient$DiscoveryCallbacks are used the same way. I fix those files in the same pass so the whole chain builds, with nested types and dotted names throughout.

The reply model only needs what the parser reads. RegisterResponse holds a Device field named device, and Device holds a String deviceContextId, so Gson can map the "device" object of the reply onto it. Each class also keeps a back reference to its enclosing object, set through a private constructor. Gson never calls that constructor, so the back references stay null after parsing. Nothing reads them, so that is harmless. The existing try block around parsing still decides what callers get when the body does not match.

The listener implements Response.ErrorListener and Response.Listener<String>, which means RegisterDevice needs imports for Volley's Response, NetworkResponse and VolleyError. On success, onResponse logs the body and calls callOnCompleted with the body, HttpManager.requestTimeout as the status, and a null error. On failure, onErrorResponse logs the error and builds an ErrorDetail with HttpUtils.createResponse. It then passes networkResponse.statusCode when a network response exists, and HttpManager.requestTimeout when it does not. ErrorDetail is probably already imported, because callOnCompleted takes one, but I should confirm that. I also need to check that log is a static field that the nested class can reach as RegisterDevice.log.

Several edge cases matter. A null networkResponse, as on a timeout or a connection failure, must not throw, which is why the listener checks for it explicitly. On success the status argument is not an HTTP code, so callOnCompleted and the callers' onComplete methods must decide success by the null ErrorDetail alone. PackSearch.RegisterCallbacks and PackVersion.RegisterCallbacks already work that way, and I should confirm callOnCompleted does too. A body without a "device" object leads to a null dereference inside the try block. That falls through to the existing handling, which gives callers a null id and a null error.

A test should cover four cases. First, Gson parsing of a body containing device.deviceContextId yields that id through callOnCompleted with a null error. Second, onErrorResponse with a NetworkResponse forwards its status code and a non-null ErrorDetail. Third, onErrorResponse without a network response forwards HttpManager.requestTimeout. Fourth, onResponse passes the raw body through unchanged. A build of the module that includes the dependent pack classes is the basic check that every dollar-named reference is gone.